If a user confirms deleting a medical record and then scrolls the list before the server replies, the row's recycled view may by then show a different record. The delete should still remove the record the user confirmed, and leave the record now shown in that view untouched.

The delete flow starts with a long press on a row's my_record view and a confirmation dialog. When the reply comes back, the result handling probably works out which record to remove from the row view itself, using its position or a tag set in getView. ListView recycles row views, so a scroll between the confirmation and the reply rebinds that view to another item. The wrong record disappears and the deleted one stays. The fix should capture the confirmed record when the dialog is accepted and carry that object into the reply handler, rather than reading the view again later. I still need to check how the adapter binds the row and removes items.

The test saves a record, long-presses its row, and confirms. It then rebinds the same view to a neighbouring position through getAdapter().getView, which is what a scroll does. After waiting for the "删除成功" toast, it asserts that the saved record is gone and that the record now shown in that view is still in the list.